In the two S3 download routines of `DownloadHandler`, the one for company logos and the one for customer print documents, the local variable names mislead the reader. The `AmazonS3Client` instance is called `s3Credentials`, and the result of `listObjects` is called `bucketKeys`. The first holds a client, not credentials. The second holds an object listing with summaries, not a set of keys. These names confuse anyone who maintains or reviews this code. Rename them to say what they hold. Download behaviour must stay exactly as it is now.

Both download routines build an `AmazonS3Client` from `AWSMobileClient.getInstance()` for `Regions.EU_CENTRAL_1`. Each lists objects under a customer prefix and walks `objectSummaries`. It skips the entry whose key equals the directory prefix, and it fetches an object with `getObject` when the local file is missing or the remote timestamp is later. The logo routine uses `mediaBucketName` with the uppercased `"$customerId/"`. The document routine uses `customerDocumentsBucketName` with `"$customerId/print/"`, which is not uppercased even though the variable is still called `customerIdUppercase`. The document routine also loops twice: once to collect remote names and delete local files missing remotely, and once to download. The trouble is only in naming. `s3Credentials` is a client object that wraps the credentials provider, and `bucketKeys` is the listing returned by `listObjects`, which holds summaries with keys, timestamps and more.

I'll rename them to `s3Client` and `objectListing`. Those names match the SDK types, `AmazonS3Client` and the listing that `listObjects` returns. I could pull client construction into a shared helper, since both routines build it the same way, but that changes structure and goes beyond a rename. I'm also leaving the misleading `customerIdUppercase` in the document routine alone for now. It has the same kind of problem, but renaming it as well would widen the change. Each routine declares its own locals, so I have to update every use inside each one: the `listObjects` call, the `objectSummaries` loop in the logo routine and both `objectSummaries` loops in the document routine, and each `getObject` call.

This is a pure refactor, so nothing new needs testing. If tests already cover these downloads, they should pass unchanged. Other code probably doesn't touch these locals, but I'll confirm the project compiles, so no leftover reference to the old names remains.